The challenge feature's factory builds its own SessionRepository. It passes a generic Set from the scope, so the login handler set may be missing or wrong. The challenge screens should get a session repository built the same way the start module builds it, with the "login" handler set, so sessions behave consistently across the app.

Case 12 in ChallengeFactories.invoke currently builds a SessionRepository by hand. It pulls DataSource, CacheState, ShareSource, AuthClient, MigrationSource and ApplicationScope from the scope, plus a raw Set.class. That last lookup carries no qualifier, so it cannot ask for the "login" handler set the way the start module does. The repository then probably gets whatever unqualified Set is registered, or fails to resolve. That diverges from the instance the rest of the app uses.

Rather than add a qualified Set lookup here and copy the wiring a second time, I delegate to the start module's definition with new DefinitionFactory(19).invoke(first, second). One construction path keeps the two from drifting apart. I still need to check that index 19 really is the SessionRepository definition and that it accepts the same first/second arguments. Once it is gone, the java.util.Set import is unused and goes too. A test should resolve the repository through the challenge path and check it carries the login handlers.